On the subcategory screen, quickly switching the category spinner can leave the list showing the wrong subcategories. A slow reply for a category the user has already left can land after the reply for the current one and overwrite it, or replace it with the no-data layout. Only the reply for the selected category should update the screen.

Right now the subcategory request starts by showing the shimmer, then calls getRestaurantProductSubCategory. Both onNext and onError post to the UI thread and apply whatever arrives. Nothing ties a reply to the category that was selected when its request went out. If the user picks one category, then another, the two requests race. Whichever finishes last decides what the list shows, and it may belong to the stale selection. An error from the old request can also put up layoutNoData over the good results.

I'll capture currentCatId in a local when the request starts. Inside each runOnUiThread block I'll return early if it no longer matches currentCatId. The check goes inside the posted runnable, not in the callback itself, because the selection can change between the post and the run. Cancelling the earlier subscription is another option. But comparing ids is simpler, and it also covers replies already queued. The similar subcategory and product calls in the add/edit product screen get the same guard. The test should select category 1, then category 0, run the replies out of order with the older one last, and assert the list still shows category 0's rows.